The voucher query screen still imports its helpers (AppFlags, DateUtils, UserPrefs) from the com.app.base.common.util package. The rest of the app is being consolidated onto the shared app.util helpers. This file should use those shared helpers, keeping the detail page's title text, dates and user prefs the same as today.

QueryVoucherUiUpdater builds the title tip with AppFlags.applyTitle. It passes the filter text parsed as an int and the bill reason. It also pulls DateUtils and UserPrefs from com.app.base.common.util, while DateTimeUtil and TextViewUtils already come from app.util. Sibling classes are being pointed at app.util.DateUtils and app.util.UserPrefs, and elsewhere AppPrefs is being folded into UserPrefs. This file should follow the same layout so nothing keeps depending on the old package.

For applyTitle I plan to use app.util.AccountDict instead of an app.util.AppFlags. Other code already imports AccountDict from app.util, although one sibling still imports app.util.AppFlags. I need to confirm that AccountDict.applyTitle takes (int, String) and returns the same title strings. The Integer.parseInt on the filter text still throws on a non-numeric value, and I'm leaving that alone. A test should render a voucher detail for each filter value and check that the tip text matches the current output.